Saving a new conversation doesn't go the same way the DAO does it. ConversationRecord.insert builds its own INSERT statement by hand, and that statement drifts from the DAO's. It has no explicit conflict clause, it quotes nothing, and it binds through a different call. The conversations table should be written through the DAO's own insert path, the same one LambdaDispatch case 18 names. That way there is one definition of how a conversation row is written, and both callers get the same SQL and binding order.

Today insert gets a connection from dao.database and prepares its own statement: "INSERT INTO conversations (id, title, createdAt, updatedAt, messageCount, summary) ...". It binds the six columns by position, using bindString for the text columns and bindNull when summary is null, then steps and closes. The comment says this is the DAO's insert adapter, LambdaDispatch case 18, but it doesn't actually route there. So there are two copies of the row-writing logic, and nothing keeps them in step.

My plan is to give the conversations table a real insert adapter, ConversationInsertAdapter. It supplies the query with INSERT OR ABORT and backtick-quoted names, plus a bind that casts the entity to Conversation. It keeps the same column order and null handling for summary, and uses bindText for the text columns. ConfigHolder5 holds one instance as insertAdapter. insert then becomes a call to LambdaDispatch(dao, 18, conversation) with the connection. I'm choosing this over patching the SQL inside insert, because the dispatch case is what the comment already names as the insert path. It should stay the only writer.

Things to check: case 18 in LambdaDispatch probably needs to read dao.insertAdapter and run it on the given connection. I still need to look at whether it does that and whether it closes the statement. The connection has to be the one the surrounding ConversationManager transaction holds, which stays unchanged. A test should insert a conversation with a null summary and one with a value, then read both back through find. It should also insert a duplicate id and confirm it aborts rather than replacing the row.